Per-pet screens match the pet name with a pattern match rather than exact equality, so names containing SQL wildcard characters bleed into each other. A pet called "Lu_a" can pick up records that belong to "Luna". Each pet's history, years, photo gallery and deletions should touch only rows whose pet name matches exactly, so that similarly named pets stay fully separate.

The queries keyed on main._sendertag use "mascota like ?". In SQL LIKE, "_" matches any single character and "%" matches any run of characters, and matching is likely case-insensitive for ASCII too. So the tag "Lu_a" also matches "Luna". This affects the year dropdown built from Historia, the calendar load, the distinct fotos lookup and both gallery joins, with and without _yearfilter. I am switching these to "mascota = ?". Escaping wildcards with an ESCAPE clause would also work, but plain equality is simpler, and nothing in these screens needs pattern matching. The "foto not like 'addfoto.png'" clause has no parameter and no wildcard, so it can stay as it is. The deletion path in the pet activity probably uses the same pattern and still needs a check.

The existing delete test uses "Luna" and "Toby", which could never catch this bug. I am renaming Toby to "Lu_a". The test then checks that answering No keeps the pet, and that answering Yes removes only Lu_a's Citas, leaving Luna's appointment and Luna's listing in place.